Online config lookups still go through the old core service manager, not the plugin-based service lookup the rest of the app is moving to. They should resolve the optional online config service the same way: a missing provider gives no service, and tests can reset it between runs.

Right now getOnlineConfigParam asks ServiceManager.getInstance().getService(OnlineConfigService.class). It only calls getParam and logs the key and result when that returns non-null. I still need to check how ServiceManager finds its services and whether anything else depends on it. The new plugin ServiceRegistry finds the first provider under META-INF/services through ServiceLoader and caches one instance per type. It returns null when nothing provides the type, and its release() is already called by the test support's resetProcess. Moving this lookup there puts online config under the same state the tests clear. I'm choosing that over keeping a second registry alive beside it.

The existing null check stays as is. So when no provider is registered, the method takes the same branch it takes today when no service is found. The registry caches that null until release(), so the first lookup decides the result for the rest of the process or test. Other callers of ServiceManager probably need the same move, and I should look for them. A test should cover two cases: with no provider registered, the call returns the default and does not throw; after release(), a lookup loads the provider again.